Tidy up the web page screen so its code says what it does. The toolbar icon that opens the current address in the external browser is named as if it shared the page, which misleads anyone reading it. The page title field is named `title`, which is easy to confuse with the activity's own title. A second view lookup for the web view looks unused. The SSL error dialog builds its message in more steps than it needs. The screen should behave exactly as it does now: same title handling, same browser button, same SSL notice.

Right now `WebViewActivity` reads the URL and title from the intent extras in `initData`. It sets `titleView.text` only when the title is non-empty, and it finishes early when the URL is empty. In `initView` it loads `R.mipmap.ic_detail` into the reused `iv_avater` view and wires that view to start an `ACTION_VIEW` intent for the current `url`. That view lives in a property called `shareButton`, but nothing on this screen shares anything; the comment above the listener already says it opens the address in an outside browser. Renaming it to `openInBrowserButton` makes the name match the behaviour and the comment.

The `title` var is the other trap. Inside an Activity, `title` also reads as the inherited activity title, so a bare `title` in `initData` makes a reader stop and check which one is meant. Calling it `pageTitle` removes that doubt. All three uses, the assignment, the non-empty check and the value set on `titleView.text`, move with it, and the condition stays exactly the same. There is also a `webViewHolder` lazy lookup of `R.id.webView` next to the `webView` property that the rest of the class uses. It looks like dead weight, and I want to confirm there are no remaining references before I drop it.

In `onReceivedSslError` the handler keeps calling the super implementation first, then shows an informational `AlertDialog` with `tip_ssl_error` and a dismiss-only positive button. The explicitly typed `Context` and `Dialog` locals add nothing, so I pass `view!!.context` straight to the builder and call `create().show()` in one step. After that the `Dialog` and `Context` imports are unused and go away. `ShareWebViewActivity` carries the same SSL block, so I make the identical change there to keep the two screens consistent. The broader sweep also renames `loginByCode2` in `LoginViewModel` to `loginByCode`, and its call sites still need updating.

None of this should change behaviour, so a check should pin down the current behaviour. The title is only overwritten for a non-empty extra. The browser button fires a view intent with the built URL. An SSL error still produces the dialog with the same message and button, and the load is still cancelled by the default handling.